The download screens' listeners look up the view model's download helper, history repository, download repository, selected category and a refresh action by names that JalveTroViewModel does not provide. Those screens therefore cannot reach the state and behaviour they need. The view model should expose all of these under the names the listeners use.

JalveTroViewModel already holds what the downloads screen needs. It has downloadsSource as the offline database helper, playerRepository for history, selectedFilter as the category LiveData, and loadJalveTro to reload. It already aliases recentSongsResult as cachedDownloads for that screen. The listeners, though, reach for downloadHelper, historyRepository, downloadRepository, selectedCategory and refresh(). I'd rather add aliases in the same style as cachedDownloads than rename the existing members, which other code probably depends on.

The three object aliases are assigned at the end of the constructor, after downloadsSource and playerRepository are set, so they are non-null. downloadRepository takes the offlineDownloadRepository constructor argument. selectedCategory is a field initializer pointing at selectedFilter, so it is the same MutableLiveData instance and not a copy. refresh() simply calls loadJalveTro. A test should check that each alias is the identical instance as its source and that refresh triggers a reload.